On the product comment list screen, triggering a refresh while a previous page load is still in flight can leave the list wrong: results from a superseded load can still arrive and be applied, clearing or appending items out of order. Only the most recent load's results should reach the list, so a refresh always shows the right comments without stale or duplicated pages.

Right now `LoadCommentsTask` calls `incrementPageIndex(host)` inside `doInBackground`, so the page index is bumped on a worker thread at an unpredictable moment. If two tasks overlap, say a footer "load more" and then a refresh, the order in which they bump the index is a race, and whichever finishes last runs `onPostExecute` last. That applies its result to the shared items regardless of whether it is still the relevant load. With `getRefreshFlag(host)` true, a late stale task can clear the list and fill it with the wrong page.

I'll have the activity remember the newest task in a `loadTask` field and set it in `onPreExecute`, which runs on the UI thread. The start offset is computed there too and stored in a task field, so the index is bumped in a fixed order. In `onPostExecute` the task returns early if it is no longer `host.loadTask`, so only the latest load touches the list and the loading state. I'd rather do that than cancel the old task, because a query already running in `queryColonelList` probably can't be interrupted. A test should start two loads that overlap, let the older one finish last, and check that the list holds only the newer one's results.